In the group order detail screen, the countdown code that shows the time left until `endTime` uses misleading local names. `dateLong` holds a formatted date string, not a long, and `timeStrintg` is misspelled. This makes the countdown logic harder to read and review. The variables should be given clear, correctly spelled names. The countdown's behaviour, text and colouring must stay exactly as they are.

The countdown setup takes the current date-time from `DateUtils.getCurrentDateAndTime()` and formats `endTime` with `DateUtils.dateToString4`. It stores that result in `dateLong` and passes both strings to `DateUtils.getDateTimeDistance` to get `allTime` for the `CountDownView`. The name `dateLong` suggests a numeric timestamp, but the value is a string, and the trailing comment already calls it the deadline (截止时间). I rename it to `deadline` to match what it holds.

Inside the anonymous `getSpannableStringByMillisTime` override, `timeStrintg` is `name` plus the formatted remaining time. It builds the `SpannableString` and gives the end bounds for both `ForegroundColorSpan`s: grey `#666666` from 0, and red `#ff4242` from `name.length()`. The typo is the only problem, so I rename it to `timeString` and update all three uses. I keep the span indices and colours exactly as they are, so the grey-then-red rendering stays the same.

Both variables are local, one to the setup method and one to the callback, so nothing outside those scopes can refer to them and no other file needs to change. I also check that `deadline` doesn't shadow a field or clash with another local in that method. Since the code only gets new names, a test would just confirm that the countdown text for a given `name` and duration is the same as before, with the red span starting at `name.length()`.